On the teacher setup screen, a few things go wrong. If the press or grade label is blank instead of showing the "please choose" placeholder, tapping the unit row opens the unit picker anyway, without the press or grade actually chosen. When several permissions are requested together, the start dialog continues as soon as the first one is granted, even if another is denied. And if the user leaves the screen any way other than through the Next flow, the activity stays registered with EventBus and can receive events after it is gone. All three should be fixed so the flow only moves forward in a valid state.

In the `danyuan_relative` click branch, the gate before `showUnitPopuWindow()` checks the period, subject, press and grade labels. Each check only compares the label text to `pleaseChoose`. The press (`chuBanSheTx`) and grade (`nianJiTx`) labels can probably end up empty, for example after a reset or before data loads. An empty string is not equal to the placeholder, so the gate lets the user through and the unit popup opens with no press or grade behind it. I'll extend those two conditions to also reject an empty string. That way the user gets the same `please_chooes_publish` or `please_chooes_grade` toast as for the placeholder. The comment above says the press and grade gates check stored ids, which doesn't match what this branch does. I'll leave that wording alone but add "or empty" to the description of the unit gate. I'm not touching the period and subject checks, since I don't have evidence that those labels go blank.

`onRequestPermissionsResult` treats the request as successful when `grantResults[0]` is `PERMISSION_GRANTED`. Every request here uses code 1, and if a request bundles more than one permission, a denial of a later one is ignored and `showStartDialog()` runs anyway. I'll replace that check with a small helper that returns false if any result is not granted. It must also return false for an empty array, because an empty result means the request was interrupted, and the old `length > 0` guard covered that case. Using a loop helper instead of inlining the condition keeps the `switch` on `requestCode` readable. The comment needs to say "every result" instead of "the first result".

EventBus is only unregistered in `setNextAction`, so backing out of the activity or a system finish leaves the registration in place and leaks the activity. I'll add an `onDestroy` override that unregisters, guarded by `isRegistered`. The guard matters because `setNextAction` may already have unregistered, and calling unregister twice shouldn't be relied on. I'll call `super.onDestroy()` last, after the unregister. The comment in `setNextAction` that calls it the only unregister point becomes false, so I'll reword it.

Tests should cover the following. An empty press or grade label shows the matching toast and does not open the unit popup. A results array with one granted and one denied entry does not show the start dialog, and neither does an empty array, while all-granted does. After the activity is destroyed without going through Next, EventBus reports it as no longer registered. Going through Next and then being destroyed does not throw.